The shared analyse-object report fixture exposes the "bonus" calculated field id and two seeded group fields (a salary band and a gender group) as public handles. The report query tests are getting a new case that creates its own chained summary calculated fields and then clears every calculated-field row when it finishes, so a fixture handle pointing at a calculated field can go stale mid-suite. The group fields probably serve no current test. The fixture should seed only what tests actually rely on and hand out no ids that other tests may delete.

Today the fixture's setup saves a simple calculated field "bonus" (e0.salary * 0.1) and keeps its id in the public field calBonus. It then saves a complex "bonus2" whose reffieldentry points at that id, and two hrptmc_anobjgroupfield rows whose ids go into groupBand and groupGender. The salary band is built on fSalary with items low and high. The gender group is built on fGender with a female item and an "other" ungroup item. After that it saves the pivot and extract rows.

The coming chainedSummaryFormulas test in the report query tests builds per_k and twice calculated fields. In its finally block it calls deleteByFilter with an empty filter array on hrptmc_calculatefield, so the fixture's bonus and bonus2 rows are gone afterwards as well. A public calBonus would then name a row that may no longer exist, depending on test order. Only bonus2 needs that id, so I keep it in a local variable and drop the field. That way nothing outside the setup can depend on it. I considered narrowing the test's cleanup to the ids it created, but emptying the table keeps that test simple. Not exposing the id seems the cleaner fix. I still need to grep the test sources to confirm no test reads f.calBonus, f.groupBand or f.groupGender before removing them.

For the group fields, I plan to stop seeding them in this fixture entirely and not just hide their ids. I believe nothing reads them here. Group-field handling is being reworked alongside, with refObject moving out of AnObjGroupFieldService into AnalyseObjectService. Any test that needs band or gender groups should probably create them itself. I still have to check whether some analyse-object or group-field test implicitly expects two group rows to exist for this anObj, for example by counting group fields or reading items by seq.

A test should pin down that the remaining report query assertions, including the dept/gender pivot totals, produce the same lines without the group rows. It should also check that chainedSummaryFormulas yields per_k_1 and twice values of 7/14, 15/30 and 13/26 per department. Running it before and after the other report tests would show that no test relies on the fixture's calculated-field rows surviving.